The account repository interface has method names and parameter names that do not match what the implementation does. `login` actually confirms a reset code. `createAccount` is the sign-up call. `getCurrentUser` returns a country. `getUsers` returns the country list. The other methods are mislabelled in the same way.

The suspend continuation and pair types also use unclear short names in place of Kotlin's own types. The implementation's overrides cannot line up with the contract as it stands.

I want the contract to describe the real operations under their real names and types. View models that call the older names should keep working.

The repository contract declares suspend functions as seen from Java. Each takes a trailing continuation typed `n.n.d`, and `getUserAndActivation` returns an `n.e_2<UserEntity, ActivationEntity>`. Neither name is clear. The method names also contradict their result types: `getCurrentUser` yields a `CountryEntity`, and `register` takes username/email/password/name but yields a `UserEntity` the way a profile edit would.

The implementation already overrides `getUserCountry`, `confirmResetCode`, `signUpUser`, `askResetPassword`, `resendResetCode` and `signInUser`. So the interface is what is out of step. I will rename every member to the operation it performs, give the parameters matching names and order, and use `kotlin.coroutines.Continuation` and `kotlin.Pair`.

Renaming alone would break every view model that still calls `login`, `getWorkspace`, `getUserByEmail` and the rest. I could rename all those call sites in one pass, but that spreads the change widely. Instead I will add a Kotlin `ApiService` interface that extends `AccountRepository` and maps each old call name onto the right member, and have `AuthenticationRepositoryImpl` implement it.

Some mappings need care:
- `signUp(name, email, passsword, phone, countryCode)` must reorder its arguments into `signUpUser(name, email, phone, passsword, countryCode)`. Here `phone` carries the username and `countryCode` the tapd code.
- `resendCode(identifier)` overloads the no-argument `resendCode()` and forwards to `resendResetCode`.
- `getCurrentUser` will now return the user/activation pair rather than a country. Callers relying on the old result type still need a look.

The API service's request-model imports and the named-argument constructor calls in the implementation change alongside this. Those call sites probably need checking against the constructors' parameter order.

Tests should pin down that each alias forwards to the intended member with its arguments in the right positions, especially the sign-up reorder and the two `resendCode` overloads.